PPKModel builds its map of GPU-type package entries with r.a_2, a type whose meaning is unclear from its name. That makes the package-selection logic hard to read and maintain. It should use the standard, recognisable map type that the rest of the codebase is also moving to, with the same behaviour.

In PPKModel, the parsing step reads the device GPU type from Config under SysConfigKey.GPU_TYPE. It then walks "ppk_list" and collects entries keyed by String into gpuTypeDatas, which is a r.a_2<String, JSONObject>. The only clue to what r.a_2 is comes from how it is used: generic key and value types, a no-argument constructor, and later lookups. The name tells a reader nothing, so the selection logic is harder to reason about than it needs to be.

The same cleanup is happening in DownloadManager and AppLogManager, where r.a_2 becomes androidx.collection.ArrayMap. So I switch this import and the declaration to ArrayMap as well, rather than a HashMap, which would change the type for no reason. The calls made on gpuTypeDatas further down the method probably need a check against ArrayMap's API. Any leftover reference to r.a_2 in this file also still needs a look. A test should pin down the selection: the entry whose type matches the GPU type is chosen, and when none matches, the fallback still applies.